The ad container view and the related ad classes refer to the IMA SDK's display container, ads manager, SDK factory and friendly-obstruction purpose through short, unclear names from an `ad` package rather than the names the IMA library publishes. This makes the ad integration hard to read and review, and makes it hard to tell whether it lines up with the IMA dependency apps actually ship. The code should refer to these IMA types by their published IMA names, with no change in how ads load, play or register their controls.

Today `AdContainerView` keeps its ads manager as an `h_2?`, and `setAdsManager` takes the same type. `initializeControlsView` and `registerAdControlsViewForIMA` receive the display container as `b_2` and the factory as `r_2`. The registration routine first registers the whole `AdControlsView` with the display container, then each child control that is not null: play/pause, mute, fullscreen, progress bar, countdown label and pod-position label. Each one goes through `sdkFactory.e(view, q_2.VIDEO_CONTROLS, label)` and `adDisplayContainer.e(...)`. The comment above that block repeats the `q_2` name, so it says nothing to someone who knows IMA. What these names map to is unclear from the code itself. Only the usage shows they play the roles of `AdDisplayContainer`, `AdsManager`, `ImaSdkFactory` and `FriendlyObstructionPurpose`.

The fix is to import those four types from `com.google.ads.interactivemedia.v3.api` and use them in the field, the parameter lists, the obstruction-purpose arguments and the comment. I am leaving the method calls on these objects alone, such as `.e(...)` on the container and factory. Changing those is a separate question, and whether each one resolves against the imported types still needs a look when I build. This work only changes which types the code names. The registration order, the labels and the null-skipping stay exactly as they are.

One option the code invites is to keep the `ad.*` names and put a typealias or a comment next to each one. That still leaves a second vocabulary for readers to translate. `ImaManager` also spells two of the same types out in full as `ad.r_2` and `ad.h_2`, along with `ad.g_2` for its loader. Fixing only this file would leave the types mismatched across files. `setAdsManager` is called from `ImaManager` and receives the `AdsManager` it holds, so both sides have to move together. For that reason `ImaManager` switches to `AdsLoader`, `ImaSdkFactory`, `AdsManager` and `AdEventType` at the same time, including the `when` over event types that it currently matches on `ad.d_2.b_2.*`. `DailymotionAds.isImaAvailable` also touches `r_2.g()` to probe whether IMA is on the classpath. It has to touch `ImaSdkFactory.g()` instead, with its comment updated to match.

That availability probe is the edge case I care about most. It depends on a `NoClassDefFoundError` when IMA is absent, so the class it touches must be the one that actually ships with the IMA artifact. After the rename, the catch still returns false when IMA is missing. Other files in the ads package probably reference the same `ad.*` names and need the same treatment, so I'll search the module for any remaining `ad.` imports or qualified uses.

Nullability stays the same. `adsManager` is still optional, and `setAdsManager(null)` still clears it. In `initializeControlsView` the callback default and the `isMuted` and `isFullscreenButton` flags are untouched.

For tests, the first check is that the module compiles against the IMA dependency with none of the old names left. Beyond that, a test should confirm that `isImaAvailable` is true when IMA is present. With a fake display container and factory, it should also confirm that registering the controls records one obstruction for the container plus one for each non-null child, each with `FriendlyObstructionPurpose.VIDEO_CONTROLS` and its existing label, and that null children are skipped.